The full practice screen has several small lifecycle and timing faults. If the layout mode is switched before the first layout, the saved free zoom is lost. After a mode change, a loop turned on later can use segment indices from the old timeline. If the activity is destroyed without finishing, its player is never released. During playback, the marker and time label can be drawn at the wrong position when progress updates arrive quickly. I want the zoom kept, loops to start fresh over the whole new piece, the player always freed on destroy, and an accurate playback position.

When switching into horizontal mode, the code copies currentScale into lastScale so that computeZoomLimits(false) can restore the free zoom later. Before the first layout, though, currentScale is still -1, and that value overwrites the stored zoom. I will copy it only when it is positive. The same mode switch turns off an active loop, but startIndex and endIndex still point at segments of the previous timeline. If a loop is enabled afterwards, getSegmentStart(startIndex) looks up the wrong segments. I will set both to -1 whenever the mode changes, so a new loop covers the whole piece. The loop-disable branch stays as it is, and I will correct its comment so it no longer claims to deal with the indices.

In onDestroy, only the score image is recycled. The player is probably only paused in onPause unless the activity is finishing, so a destroy without finishing, such as a configuration change, leaks it. I will release it in onDestroy and set the field to null. I still need to check that releasePlayer tolerates a null or already-released player, because the finishing path has probably released it already.

onPlayerProgress stores touchTime and then posts a runnable that measures the UI-thread delay as current minus touchTime. If a second progress callback arrives before the first runnable runs, touchTime is overwritten. The first runnable then underestimates its own delay and draws the marker too early. Keeping touchTime as the shared field would leave this race in place. I will instead capture the time in a final local inside each call, and leave touchTime assigned as before for its other readers. Tests should check three things: two queued progress callbacks each add their own delay; switching modes before layout keeps lastScale; and a loop enabled after a mode change starts from index -1.